The Optional chain that handles save/like/share updates in the shared list fragment calls single-letter methods (a, b), so it is hard to tell a null check from a transform or a consumer. It should read with descriptive names, matching the other fragments, and behave exactly as before.

Today the handler casts the event data to a DataFromServer. If that succeeds, it wraps mAdapter, which may be null, then casts the adapter's data list. If both are present, it finds the item with indexOf, replaces it in place when the index is 0 or more, and triggers the broadcast described in the comment. Everything except the method names stays as it is. I need to choose each name by what the lambda returns. The adapter step returns an Optional from OptionalHelper.cast, so it is flatMap, not map. The terminal steps consume a value, so they are ifPresent. The wrapper around mAdapter is ofNullable. The other fragments make the same split: ChefProfileFragment uses map for lambdas that return plain values.

The renames have to be consistent across those fragments. I still need to check that the Optional and OptionalHelper types in the project actually expose ifPresent, ofNullable and flatMap, or the code won't compile. A test should pin down three things. An item that is in the list gets replaced at its index and broadcast. An item not in the list leaves the list unchanged and sends no broadcast. A null mAdapter is skipped without a crash.